Tests that wait on the main looper stop as soon as their condition holds, even while HTTP requests are still in flight. A request left over from one test can then land during the next test. Waiting should also cover outstanding requests, and a reset should start each test with a clean slate.

Right now `waitFor` spins the main looper with `shadowOf(...).idle()` and a short sleep. It stops once `done()` returns true or ten seconds pass. `Backend.reset` only calls `server.reset()`. So a test can pass its condition and move on while a request it started is still running. That request may then finish against the reseeded server, or post results to the looper, during a later test. This probably explains the flaky, order-dependent failures. The fix relies on a counter of outstanding requests, `rxhttp.inFlight`, which I still need to add to the HTTP layer, incrementing on start and decrementing on completion or error.

`waitFor` should only stop when `done()` holds and `inFlight` is at or below zero. It keeps the same ten-second limit. I check `<= 0` and not `== 0` so a stray extra decrement can't hang the loop. That edge case can come up because `reset` sets the counter back to zero. Resetting matters because a request from an earlier test that never finished would otherwise block every later wait until it times out. A test should confirm that `waitFor` does not return while a request is still pending, and that a reset clears a leftover count.